Premium (upgraded) users still see a banner ad on screens whose collapsible banner falls back to the plain banner, such as the two-players couple screen. Only the banner on/off switch decides whether it appears. Users who paid to remove ads should get no banner there, and the premium tests should guard against this coming back.

Today the plain banner path in Utils adds the AdView and its loader text to the container whenever AdsManager.isShowBannerAds is true. It never asks whether the user is upgraded. The collapsible banner falls back to this path, so a premium user can still get a banner. I am gating that branch on the user not being upgraded as well. With the check at this shared point, every screen using the fallback is covered, not just one.

To pin it down, I am extending the existing premium test that already checks no interstitial is requested. The user there is probably already in the upgraded state. I turn isShowBannerAds on first, so the switch cannot be what keeps the banner out. Then I launch FingerTwoPlayersCoupleActivity and assert that frContainerFriends has no children. I reset the switch to false right after the launch and before the assertion, so a failed assertion cannot leave it on for later tests. The test needs the ViewGroup import and the activity import.